When a web page calls the app's JavaScript bridge to show the info popup, or to join a Zoom meeting without the Zoom app installed, the popup or the "please install zoom app" toast is built on the WebView's own thread. That thread has no looper, so these UI actions fail. They should work when called from the page, and the tests should call the bridge the way a page does.

Methods on MyJavaScriptInterface run on the WebView's own thread, not the main thread. Right now InfoPopUp calls showDialogs directly, and the Zoom fallback paths call Toast.makeText(...).show() directly. Both touch UI from a thread with no looper, which is probably why these paths break on a real page. The tests in HomeBridgeTest hide this because they call bridge.InfoPopUp() and bridge.ZoomMeetUp(meeting) straight from the test thread. I'll wrap showDialogs and each of the three toast sites in activity.runOnUiThread. The startActivity calls that open the market link stay as they are. The connectivity check and con.Internetconnection() also stay unchanged, though the latter probably needs a look for the same issue.

For the tests, I'll add a helper that runs the call on a fresh Thread, joins it, and then lets the main looper drain through Screen.await(() -> true). That way the posted dialog or toast exists before the assertions. The tests should show that the popup is showing at its layout's width, that the market intent is started, and that the toast text is "please install zoom app", all after a call made off the main thread.